Two chat-room analytics events are missing. One should record when a user adds songs to one of their own song menus. The other should report the result of the seat (mic-up) guide under the name callers use for it. Without them, these interactions go unmeasured.

ChatRoomShuTrackUtils already has many one-off click and exposure helpers built on JSONObject's trackClickEvent and trackExposureEvent. It also has trackMicUpGuideClick(status), which already reports a seat-guide status. There is nothing yet for adding music to a menu. Callers elsewhere probably want a seat-guide entry named trackMikeGuide, where status 1–4 are the refusals and 5 means done. For the music event I add a parameterless helper that sends an empty JSONObject as "chat_room_music_add_to_menu". It matches the style of neighbouring helpers, and no extra properties are needed.

For the guide, I don't want a second event with the same meaning. trackMikeGuide simply delegates to trackMicUpGuideClick. That keeps both call names on one event and one property payload, so the two can't drift apart. A test should check that trackMikeGuide(n) produces exactly what trackMicUpGuideClick(n) does, and that the music helper fires the right event name. The call sites in the music and seat-guide code still need wiring.